The boost shortcut activity still passes raw integers to Android APIs: view visibility values, a package lookup flag, and the application-info bits that mark a package as system or stopped. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to get wrong. The same literals are being cleaned up elsewhere in the app. Each value should be readable by name, and behaviour must stay exactly the same.

Today the animation end listener calls setVisibility with 0 and 8 to show resultLayout and hide boostLayout. The system-app check masks applicationInfo.flags with 0x1 and compares the result to 1. isAppStopped calls getApplicationInfo with 8192 and tests the 0x200000 bit. Comments next to the two flag masks say what they mean. I want to use the framework names instead: View.VISIBLE and View.GONE, ApplicationInfo.FLAG_SYSTEM, PackageManager.MATCH_UNINSTALLED_PACKAGES and ApplicationInfo.FLAG_STOPPED. Then the comments that only decode the numbers can go. The note that a package which cannot be looked up counts as non-system stays, because that behaviour is not obvious.

These names map to the same values, so nothing should change. For the system check I am also changing "== 1" to "!= 0". For bit 0 the two give the same result, and "!= 0" is the usual way to test any flag, so the test no longer depends on the bit's position. The stopped check keeps its "<= 0" comparison. FLAG_STOPPED is a positive single bit, so the masked value is either 0 or positive. I still need to confirm that View, PackageManager and ApplicationInfo are all imported in this file. A test should check three things: a system package reads as system, a missing package reads as non-system, and a stopped or unknown package reads as stopped, the same as before.